In `DateTimeUtils.toJulian`, the day of the month is stored in a local called `age`. That name is misleading and makes the Julian day formula harder to check against the standard algorithm. Rename it to reflect what it holds, with no change in behaviour or results.

Right now `toJulian` reads `Calendar.DAY_OF_MONTH` into a variable named `age`. That value then feeds the Gregorian Julian day expression alongside `Y`, `M` and `century`. Nothing about the value is an age. Anyone comparing the expression to the textbook formula (2 − century + century/4 + day + the year and month terms − 1524.5) has to translate the name in their head. The comment's worked example for 2000‑01‑01 already reads naturally once the term is called `day`. I'm renaming it to `day` at its declaration and at its single use in the JD expression. I'm not touching the arithmetic, the float casts or the January/February shift.

This is a pure local rename. The name can't collide with another `day`, since none is declared in the method's visible scope, and no callers are affected. A quick check is enough: assert that 2000‑01‑01 still yields 2451544.5 as the comment states, and that some date in January or February still follows the previous-year path.